The quest bottom sheet has local variable names that make the code harder to read. Two helpers store the view binding in a variable named `binding1`, even though no other binding is in play. The main setup routine keeps the fragment's quest type in a variable named `qtInner`, which hides what it holds. I want these locals renamed to plain, descriptive names so the quest-type checks for completed, available and active quests read clearly. This is a readability cleanup only. Nothing the user sees should change: visibility, text, colours and click behaviour all stay the same.

In the view-details click handler and in the animation listener's `onAnimationEnd`, the code fetches the binding through `getBinding(fragment)` into a local called `binding1`. It then dereferences that local with `!!` to toggle the description's expansion or to hide the coin layout. The trailing "1" implies a second binding exists somewhere, but each scope has only this one. In the main population routine, `fragment.questType` is copied into `qtInner`. That local drives the completed/expired days text, the fallback of "active_quest" passed to `UserQuestTaskAdapter`, the opt-in button's visibility and its string choice, and the visibility of the ZingCoins card. When every one of those branches reads `qtInner == "..."`, a reader has to look back to learn what the value is.

I'll rename `binding1` to `binding` in both small scopes and `qtInner` to `questType` in the main routine. Before doing that I have to confirm nothing gets shadowed. The routine already declares `val binding = getBinding(fragment)!!`, and the new local name `questType` matches the property it copies, which is fine because the property is always reached through `fragment.questType`. The two `binding1` scopes are a companion-style function and the listener method, and a plain `binding` local there should not collide with anything. I'll still check that neither scope needs an outer `binding` that the new local would hide. I considered dropping the local and reading `fragment.questType` at each use, but it is probably a mutable or nullable property, and one snapshot keeps the checks consistent and smart-cast-friendly, so I'll keep the local.

Every use has to be renamed. That means the days-text condition, the adapter argument with its "active_quest" fallback, the two opt-in conditions and the coin-card condition. Missing one would fail to compile, so nothing can be left half-renamed without it showing. The stray semicolons and the `!!` assertions stay as they are, because changing them would go beyond a rename.

There is no behaviour to pin down beyond what exists now. A useful check is that the bottom sheet still shows the opt-in button for available and completed quests, with the correct string for each, and hides it otherwise. The coin card should appear only for completed quests with more than zero coins. The view-details toggle and the hiding of the coin layout at the end of the animation should also behave as before.